On the city picker, the search results do not act like the city list. Typing a name shows matches, but tapping one goes through a different click path from tapping the same city in the list, so it probably does not pick the city the way the list does. The result rows are also labelled from a separately built string instead of the city's own name. A searched city should behave and read like a listed one.

Right now `queryAdapter` is a `CommonAdapter<Pair<String, Region>>`. Each match from the flattened `regions` (every region plus its `list`, filtered on a non-empty key, a non-null `code` and `name.contains(key)`) is mapped to `nameEx.removePrefix("・") to it`. The first half of the pair is the row label. Clicks go to `HomeItemActionHandler(this, 1)`, a handler from the home page module. The list rows in `regionAdapter` use `ItemClickDispatcher(this, 2)` instead. That split is probably why tapping a search result does not do what tapping the same city in the list does.

I could teach the home handler to handle a pair here. I'd rather remove the split. I'll make `queryAdapter` a `CommonAdapter<Region>` and pass it the same `ItemClickDispatcher(this, 2)`, then submit the filtered regions directly without the pair mapping. A search hit and a list row then reach one handler with the same object. The `HomeItemActionHandler` import goes away, and the binding variable ids 31 and 24 stay as they are.

The row label has to move into `activity_city_query_item`. Its `viewModel` variable becomes a `Region`, and the text becomes the region's `name` plus its `suffix` instead of the pair's first value. The generated binding classes will then take a `Region`. The filter keeps its checks, so an empty key still shows nothing and regions without a `code` stay out.

A test should type part of a city name, check the label, tap the match, and confirm the outcome matches tapping that city in the list.